The carousel item composable in CollectionUtils is still called renderProductSection, which says little about its role and does not fit the names around it, such as Carousel. It should get a clearer name, and every call site should keep compiling and behave the same.

CarouselItemsLambda builds the item modifier, looks up the item's RequestStatus in itemsById, and wraps the callbacks in a CarouselItemLambda. It then hands everything to CollectionUtils.renderProductSection. ProductCarouselLambda calls the same function with its own arguments. The name reads like a whole section, yet the function draws one item of a product carousel. I am renaming it to ProductsCarouselItem and keeping the arguments as they are. Adding a wrapper or an alias would leave two names for one composable, so I am not doing that. The call here must stay between the W(713805439) group start and $composer.u(false), so that pairing stays untouched.

Other call sites need the same rename. Nearby code is also moving off custom grid and UI state types to PersistentSet, PersistentMap and toPersistentList, and those signatures need checking so they still line up. A test should pin down that each carousel item renders with the same arguments and group structure as before.